Content URIs are currently split across two holder classes, ProviderUris and ProviderUris2. Processors such as SpaceGiftProcessor still import ProviderUris2 for their change notifications. We want one URI holder used everywhere, so observers and notifiers always point at the same constants and new code has no doubt about which class to use.

Right now SpaceGiftProcessor.notifyDataChanged calls notifyChange on URI_SPACE_GIFT through ProviderUris2 and then returns true. Many other processors do the same kind of thing with ProviderUris2: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and NewsContentsProcessor. I am merging everything into ProviderUris. Every reference has to move to it, and each constant needs to exist there under the same name, like URI_SPACE_GIFT and FILE_DOWNLOAD_URI. A simple rename of each import and call site is enough. I don't want an alias or a subclass, because that would keep two names alive.

Edge case: the URI values themselves should probably stay the same. If any value differs, content observers registered elsewhere would no longer receive the notification. The other call sites, and any code that registers observers on these URIs, still need a look to confirm nothing still references ProviderUris2 once it goes away. A test should check that notifyDataChanged still fires on the same space-gift URI that observers listen to, and still returns true.